The shared verify-code view model's contract is changing: the receive-text template, its format arguments and the code-input hint are now supplied through overridable functions instead of properties. The email registration verify-code view model must follow this contract so the module compiles and the verify screen keeps showing the right text.

Today EmailRegistryVerifyCodeViewModel overrides receiveInputTemplate, receiveInputArgs and verifyCodeHint as properties with custom getters. They return R.string.loginlibrary_verify_email_text, arrayOf(account) and R.string.loginlibrary_verify_code_edit_hint_email. Since the base now declares these as functions, the property overrides no longer match anything. I convert each one to a one-line function override with the same return value. The forgot-password email view model gets the same treatment. VerifyFragment switches to calling getReceiveInputTemplate(), getReceiveInputArgs() and getVerifyCodeHint().

Keeping the arguments as a function body matters. Initialising a stored value with arrayOf(account) would look simpler, but it would freeze the account at construction time. Evaluating on each call reads the account when the fragment builds the text, as the getter did. The string resources stay the same, so nothing should change on screen. Phone-based view models probably need the same conversion; I still need to check them. A test should check that the verify text formats with the current account and that the hint resource is the email one.